The pack list fragment still manages its event-bus subscription through types and methods with meaningless short names. A reader cannot tell what the holder is, what "f", "d" or "a" do, or which method subscribes. The subscription code should read in terms of the reactive library's own disposable container and its named operations, like the other event-bus observers now do, without changing behaviour.

Right now `packLoader` is typed as `li.a_2`. `subscribeEvents` calls `releaseLoader` first and then creates a fresh holder. It subscribes via `.c(...)`, and `onSubscribe(li.b)` adds the disposable with `a`. On release, if `f()` is false, it calls `d()` and then `dispose()`, and in every case it sets the field to null. The names give no hint of intent. The sibling observers and `UserCenter` are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so the mapping is clear. `a` is `add`, `f` is `isDisposed`, `d` is `clear`, and `c` is `subscribe`.

I'm using fully qualified names here to match the existing inline `li.a_2` style. That way I don't touch the import block. The logic stays exactly as it is. The early return when nothing is held, the clear-then-dispose sequence, and the null reset all remain, so subscribing again never leaves two live holders. I still need to check that `toObservable` returns a type exposing `subscribe` that accepts `EventObserver`. I also need to check that `EventObserver.onSubscribe` now takes `Disposable`. A test should confirm two things. First, calling `subscribeEvents` twice ends up with only one active subscription. Second, after release, events no longer reach `onEvent`.